The edit-post screen's data binding reaches straight into the view model's `title`, `caption`, `isPublic` and `isBusy` fields. The view model exposes that state through accessor methods, not public fields, so the binding no longer lines up with it. The binding class needs to use the view model's public accessors for all four values. Both directions must keep working: showing the view model's state in the form, and writing the user's title and visibility edits back to it. Otherwise the screen cannot compile or bind against the current view model.

Right now the edit-post binding class reads `viewModel.title`, `viewModel.caption`, `viewModel.isPublic` and `viewModel.isBusy` as fields. It does this in two kinds of places. One is the inverse-binding paths, which take the `MutableLiveData<String>` title and the `MutableLiveData<Boolean>` visibility flag and push the edited value back. The other is the dirty-flag branches in the execute-bindings code, guarded by masks like `0x61L`, `0x62L`, `0x64L` and `0x68L`, which pick up each `LiveData` to observe. The view model probably holds these as properties behind getters, likely private backing fields. Direct field access is the mismatch I need to fix.

I'll switch every one of those reads to the accessors: `getTitle()`, `getCaption()`, `getIsPublic()` and `getIsBusy()`. I'm not adding public fields to the view model. That would expose mutable state more widely and go against how the rest of the code seems to be moving. A similar binding elsewhere is being pointed at its view model's renamed `episodeTitle` member, so these bindings are being brought in line with their view models generally. The accessors should hand back the same `LiveData` instances the fields held, so the registration and observation logic stays as it is. I'll leave the `viewModel != null` guards and the null fallbacks to `null` untouched.

`isPublic` and `title` each show up in two places: the inverse listener and the forward branch. I need to catch both, or one direction will still break. `caption` and `isBusy` only appear in forward branches. I still need to check that the accessors exist under exactly those names and return mutable types where the inverse paths call `setValue`. A test should confirm three things. Changing the title and toggling visibility in the UI updates the view model. Setting the caption or busy state in the view model shows up in the form. A null view model still binds without crashing.